The dashboard tests only print view trees and the next intent to stdout, so they can never fail. They should make real assertions. The live card should open the stream list, and that list should show the expected category and channel titles in order. Tapping a channel should start the player, and long-pressing it should offer a favourites menu whose entries can be chosen. The test helper class needs the means to read list titles, to wait for lists that load in the background, and to pick an entry from an open popup menu.

Right now the helper class seeds the database (login, streams, an insert helper) and has `print`, which dumps a view hierarchy for inspection. The dashboard test calls `print` and prints the started intent, so nothing is checked. The stream lists in `StreamFragmentActivity` are RecyclerViews. They probably load on a background thread, so a single `idleFor` on the main looper may run before the adapter has any rows. That timing is why a fixed idle isn't enough for the channel tests.

I'll add `titles`, which walks a RecyclerView's attached children and reads each row's name view. Category rows and stream rows seem to use different ids, so it tries `tvTitle` and falls back to `tvCategoryName`. It only sees rows that are laid out, which is fine for the small seeded data set. `idleUntil` advances the main looper in steps of 100 ms. Between steps it sleeps the real thread briefly so the background loader can finish, stops once the condition holds or after 100 rounds, and then idles once more to flush anything pending. I chose polling with a bound over a single long idle because the background work isn't driven by the looper's clock.

For the long-press menu, `clickMenuItem` takes the latest popup window from the application shadow, finds its ListView with a recursive `find`, and clicks the item whose string value matches the title. If no item matches, it fails with the title in the message, so a renamed menu entry is easy to spot. In the test, the live list's category and channel titles should be pinned exactly. The dashboard should show the update date, and the live card should route to `StreamFragmentActivity`. The player and favourites checks still need real assertions once I see what they produce.